Opening a saved crossword after the puzzle has been won leaves it frozen, so no more letters can be entered. Opening a saved game should make the puzzle playable again. Separately, after switching games with Next, a letter key should not land in the old selected cell. It should ask the player to select a cell first.

Two behaviours are failing in the crossword, and probably in the digit games as well, since their tests pin the same things. First, after every white cell is revealed, the puzzle reports "Congratulations Game won" and stops accepting input. Opening the saved game loads the cells back in but seems not to clear that won state, so a tap and a key press on a plain cell do nothing. Second, the selected cell seems to survive a game switch. A letter typed after action_next then lands at a stale index instead of prompting.

The fix belongs where a game is loaded or switched, not in the key handler, so that every entry path clears the win flag and the selection in one place. That code still needs a look. My first test saves, reveals every white cell to reach the win, waits for the message, then opens the save and checks that 'Q' shows in p.plain(). My second test checks that the message reads "Select a cell to put Letter" and that the start cell is still empty after a save and open.